After the time picker fragment is re-created (for example on rotation or after process restore), its dialog is built on the application context instead of the hosting activity. This can crash or lose the app's theme. The dialog should be built against the hosting screen.

TimePickerDialogFragment keeps the context and date in the fields sContext and sDate, not in the arguments Bundle. When the system re-creates the fragment, those fields are null, and onCreateDialog falls back to ESApp.getInstance().applicationContext. A TimePickerDialog built on an application context has no activity theme or window token. That probably causes a themeless dialog or a window failure, so the fallback is wrong. I'll use requireActivity() as the fallback instead. It is always available while onCreateDialog runs. It also matches what the fragment's own context would give. Once that is done, the ESApp import is no longer needed. I'll also update the comment in the factory method so it describes the new fallback.

The date fallback to Calendar.getInstance() stays as it is. A test should re-create the fragment, for example by recreating the activity with the dialog showing. It should then assert that the dialog appears without a crash and that its context is the activity.